The settings UI class does not compile. It imports `app.collections.Exceptions` and `app.pointer.PointerInput`, and those locations no longer provide these classes. The imports need to point at where the helpers actually live, so the class builds again and resource cleanup still keeps close errors as suppressed exceptions.

`SettingsUiKt` uses a suppressed-exception helper in its resource-closing path. When closing fails after an earlier failure, the code catches the close error and attaches it to the original `cause` with `addSuppressed` before returning. It reaches that helper through `app.collections.Exceptions`, and it imports `PointerInput` from `app.pointer`. Other files are changing alongside this one, so these packages probably no longer hold those classes. That breaks resolution here. The Kotlin stdlib's `kotlin.ExceptionsKt` provides the same `addSuppressed(Throwable, Throwable)`, and the pointer input type now lives under `input`.

I will only repoint the two imports and call `ExceptionsKt.addSuppressed` at the one visible call site. The close/suppress flow stays exactly as it is. I am not rewriting it to call `Throwable.addSuppressed` directly on `cause`, because keeping the helper matches the surrounding code's style. I still need to confirm that every use of `PointerInput` in this class matches the API of the class under `input`. A compile check is the main verification. A small test could make `close()` throw after a primary exception and assert that the close error shows up in `cause.getSuppressed()`.